The saved-photo list on the main screen has only partial test coverage. The existing test checks a row's description and date text. It never checks that the row's photo thumbnail and country flag actually get loaded. That image loading runs in the background, so a regression there could go unnoticed. I want the test to confirm that a saved photo's row shows its picture at the expected size and shows a flag.

Today the test sets up MainActivity with a stored photo, asks the list adapter for row 0, calls idle(), and then asserts only on the description ("51mm x 51mm") and the date text. The row's photo and flag ImageViews are never inspected. They are probably filled by an AsyncTask, and under Robolectric's paused looper mode that task's background work doesn't necessarily finish just because idle() ran. Asserting on the drawables as things stand would therefore be flaky or fail outright. Rather than polling or adding sleeps, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before getView. That makes the task's work run synchronously, and idle() then drains the main-thread posts that set the images.

With that in place I can assert that the photo ImageView holds a BitmapDrawable whose bitmap is 602 pixels wide. That pins the scaled thumbnail size, not just that something was set. For the flag, a non-null drawable is enough. The override has to happen before getView so the task is queued on it. While editing I'll also drop the now-unused Activity and context imports and add the BitmapDrawable, ImageView and ShadowPausedAsyncTask imports.